On the word reading screen, the British English pronunciation row (the container holding the UK phonetic symbol and its voice icon) is a plain linear layout. It cannot take the rounded, shaded background used elsewhere in the app's styled controls. It should look consistent with those controls, and the code that accesses this row through the screen's view binding must still compile.

The binding class for the word reading fragment exposes enSymbolLayout as a LinearLayout. It looks the view up by R.id.en_symbol_layout through ViewBindings.findChildViewById and passes it to the constructor under that type. To give the row its styled shape, I am changing the layout XML so the element with that id becomes com.hjq.shape.layout.ShapeLinearLayout. The binding then has to declare the field, the constructor parameter and the local in bind() with that type and import it. Otherwise the field's declared type no longer matches the view declared for that id in the XML.

Because ShapeLinearLayout probably extends LinearLayout, existing callers that treat the field as a LinearLayout should keep working. Callers that want to change shape colours or state at runtime can now do so without a cast. The neighbouring usSymbolLayout stays a LinearLayout here. I still need to check whether the US row should match, and make sure the shape library is declared as a dependency. A check worth having is that inflating and binding the fragment succeeds and enSymbolLayout is a non-null ShapeLinearLayout.